Our hand-maintained Apollo mutation classes still import from the apollo3 package, which breaks compilation once the project moves to the newer Apollo Kotlin major version that uses the renamed package. The mutations should build and behave the same against the upgraded library.

This mutation class, like the other hand-maintained mutations in com.belriro.data, imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. The Apollo Kotlin upgrade renames that root package to com.apollographql.apollo, so none of these references resolve anymore. I could add aliases or a compatibility shim. But the API surface these files use is the same under the new package, so the cleanest fix is to repoint every import at com.apollographql.apollo.api and its json subpackage. The class bodies, the adapters and the selections imports stay as they are.

The same edit has to go into every sibling mutation file that still imports apollo3. I still need to check the adapter and selections classes and the Gradle dependency coordinates. I also need to confirm that obj and the JsonWriter signatures did not change beyond the package rename. A test should serialize this mutation's variables and parse a sample response, so that behaviour is pinned as unchanged after the upgrade.